The helper list adapter is built on an unclear base class `c`, and its bind hook is named `u`. That makes it hard to read, hard to maintain, and tied to an unclear import. It should use the standard quick-adapter base and its usual bind method, while keeping the row binding exactly as it is.

Today HelperAdapter extends `c<HelperInfo, BaseViewHolder>`, imported from `app.ui.adapter.c`, and overrides `u(holder, item)`. That method sets the row text from `item.name` and sets the selected state from `item.isSelect`. The file already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so `c` is probably the library's `BaseQuickAdapter` under an unclear name. The view model is getting the same treatment: `b0` and `t` become `ViewModel` and `MutableLiveData`. I'll extend `BaseQuickAdapter` with the same layout, `R.layout.helper_item`, and rename the override to `convert`. I won't add a local wrapper class, since that would keep the indirection alive.

The binding body stays the same. Selection is still applied on every bind, so a recycled row never keeps an earlier highlight. Other callers of `c` or `u` probably need the same rename, and whether `app.ui.adapter.c` can then be removed still needs a look. A test should bind a selected item and then an unselected item to the same holder, and check that the text and the `isSelected` state follow each item.